Users upgrading from an older version had their minimum-pressure limit saved under a single global "min_press" key. Now that limits belong to a vehicle, that old value is not carried over, so their alarm threshold is lost. The saved limit should move to the vehicle on first launch, and readings should still survive restarts and trigger alerts.

Older installs keep the minimum pressure as the string "33" under "min_press". Per-vehicle limits are floats under keys such as "min_press_c0_t0". That key name suggests car 0 and tire 0, but I should check the real key scheme before relying on it. On startup the old key has to be read, parsed and written as a float onto the current vehicle. Otherwise a user who set 33 ends up with the default limit. The migration needs to run early, before the first reading is judged, so that a low tire is flagged at once. I still need to check where the app stores its defaults and whether the old key should be deleted once it is copied.

For the test, I extend readingsPersistAcrossRestarts instead of writing a new one, because it already starts the activity cold and restarts it. It will seed "min_press" as "33" before start and assert that "min_press_c0_t0" reads back as 33f. It then sends a 32 reading, which is below 33, and checks that iv_mask_1b becomes VISIBLE. That proves the migrated limit is the one in effect, not just a stored value. Separately, StartApp sets SystemClock's wall time to the real date, so time-based logic in the screenshot run behaves as it would on a device.